The app component does not wire the wishlist screen (profile/wishlist) or the recently viewed products screen (profile/views_history). Neither can be opened and get a working view model. The cart's "buy with it" line recommendations are also always empty, because the recommendations service is treated as missing from the build. The wanted outcome has three parts. The wishlist shows the user's favourites from the backend, sorted on the device, with recommendations for the out-of-stock ones and the list's recommendation groups. The recently viewed screen lists the cards the user opened, latest first. Cart lines get real recommendations from the recommendations service.

Today the cart loader builds a `CartRecommendationsStorage` around a lambda that always returns an empty list. A comment says the recommendations service is not in the build. With the service now available (F6), that stub is the only reason cart lines show no "buy with it" products. The wishlist (J22) and recently viewed (J24) screens also need the same service, or at least the same product plumbing. Neither has a screen or view model registration in the component yet.

I want one shared provider for the external recommendations use case, built once through `DoubleCheck.provider`. Both the wishlist's `GetFavoriteProductsListUseCase` and the cart then use the same instance. It wraps an `ExternalRecommendationsRepositoryImpl` with three inputs: a `RecommendationsApiService` created from the profile Retrofit, a `RecommendationsMapper`, and the pers tags provider. The cart could build its own instance inline, but two copies of the repository and API service would drift apart. A provider field placed before the F7 cart section keeps the wiring in one spot. In the cart I replace the `noRecommendations` lambda with `lineRecommendations` taken from that provider, and the rest of the loader stays as it is.

The wishlist registration follows the existing pattern of `screen(...)` plus `viewModel(...)` wrapped in `productViewModel`. The view model takes these inputs. The favourites list use case is composed from the product repository, a `GetFavoriteProductsIdsUseCase`, the recommendations provider and `productsLocalGeo()`. The favourites filter is built on the favourites storage, and the screen factory and the sort helper on the application context. It also gets the shared `FavoriteProductsStorage`, `createRecommendationGroupsUseCase()`, and a `FavoritesTracking` that holds its own `CatalogAppearItemsHelper`. The ids use case, the tracking and the helper share one tracker instance, so the appear counts and events all go to the same batch. The favourites storage is fetched once and passed to the ids use case, the filter and the view model. That way a local favourite toggle and the loaded list agree.

For recently viewed, the view model needs `GetRecentProductsUseCase`, the screen's destinations and an `AnalyticViewModel`. The `AnalyticViewModel` constructor now takes an appear-items helper with a default value. I still pass the helper explicitly, so it uses the component's coroutine dispatchers rather than a freshly constructed `DispatcherProvider`. Here I call `createCatalogAnalyticTracker()` twice, once for the view model and once for the helper. Whether that yields one tracker or two probably depends on that factory. It is worth a look, but it matches how the tracker is obtained elsewhere.

Edge cases to consider. An empty wishlist should not trigger the out-of-stock recommendations load; the view model's load flow handles that, and I only supply the use case. A failing recommendations call must not break the cart or the favourites list. That behaviour lives in the storage and use case, and I should confirm they degrade to an empty list rather than propagate the error. The profile Retrofit carries the auth header, which the service needs for per-user results. The subcomponent builder classes (`FavoritesListFragmentSubcomponentBuilder`, `RecentProductsSubcomponentFactory`) also need to exist alongside this.

Tests should cover three things. First, the recently viewed screen: a signed-in user opens "3001" and then "2001" on the backend, and the list shows both titles with the latest first, on the `recentProductsFragment` destination of the lists graph. Second, the wishlist: it shows the backend favourites, and recommendations appear for an out-of-stock one. Third, the cart: a line receives non-empty recommendations from the backend.